The hood filter coroutine that sends the user to the odor filter tab still depends on the project's own coroutine, function and navigation types. These include SuspendLambdaBase, SuspendAction, CoroutineScope2 and the app.navigation NavController with its static call that takes a trailing flag argument. Sibling coroutines are being moved onto the standard Kotlin coroutine and AndroidX Navigation types, and this class needs to follow so they all share one type set. Its behaviour must stay the same: when its condition holds, it updates state and opens the odor filter tab with the initial-setup flag set to false.

Right now EvsaTecRouteCoroutine extends SuspendLambdaBase and implements SuspendAction. Its invoke casts the scope argument to CoroutineScope2, calls create, runs invokeSuspend with Unit and returns Unit. When the condition is met, it builds a route from routeArgs plus "?isEvsaTecInitialSetup=false" and calls the static NavController.s(filterStore, route, null, 6). The related coroutines (FilterResetCoroutine, ResetFilterSuccessCoroutine, AlexaLinkingProgressLambda, AlertCoroutine) are moving to kotlin.coroutines, kotlinx.coroutines and androidx.navigation types in the same pass. This class has to move with them, or the shared types no longer match.

The type swap is mostly imports. SuspendLambda and Function2<Object, Object, Object> replace the base class and interface, CoroutineScope replaces CoroutineScope2 in the cast, and Continuation, Unit and CoroutineSingletons come from their Kotlin packages. The navigation call takes more thought. The old static helper with a trailing 6 looks like a default-arguments bridge that leaves the options and extras at their defaults. The sibling files replace it with an instance call, navigate(route, (NavOptions) null, (Navigator.Extras) null), so I do the same on filterStore. I need to import Navigator and NavOptions and cast the nulls explicitly. Without the casts, the null arguments could match more than one navigate overload. I keep the route string and the condition exactly as they are.

Other things still need a look. The constructor's create override and any callers that construct this coroutine must compile against the new parameter types. The filterStore field's type has to resolve to androidx.navigation.NavController, and the HomeScreenKt and DoubleMath helpers must stay compatible. A test should check two cases. When the condition holds, navigate receives the expected route with the "?isEvsaTecInitialSetup=false" suffix and null options and extras. When it does not hold, nothing navigates and Unit is returned.